When the client GUI launches an external browser to open a help or documentation URL, the thread that waits for the browser can hang. A browser that writes a lot to stdout or stderr fills the pipe and blocks, so it never exits. Launching a browser should never stall because of its console output. Separately, the trace message for a malformed URL currently logs the wrong value, and it should log the URL string that failed to parse.

After starting the browser, the code calls waitFor on the process. The comment says this blocks until the process exits, that only exit code 0 counts as success, and that an interrupt counts as failure. Nothing reads the child's stdout or stderr, and nothing closes its stdin. If the browser writes more output than the OS pipe buffer holds, its writes block, it never exits, and waitFor waits forever. The fix is to close the process's output stream, which is the child's stdin, right away, and to consume both the input and error streams. A second waitFor-style read on the same thread won't work, because reading stdout to EOF can itself block while stderr fills. So I start one small daemon thread per stream that reads in a loop until EOF, ignores IOExceptions, and closes the stream in a finally block. Making them daemon threads keeps a long-lived browser from holding the JVM open. I don't use redirectErrorStream, because I'm not sure how the process is built. That needs a look, and it could be a plain Runtime.exec.

Also, in the MalformedURLException catch in displayURL, the trace prints url, which is probably null or stale when construction fails. It should print urlString. A test should launch a fake browser that writes well over a pipe buffer to both streams and then exits 0, and check that the method returns true rather than hanging. It should also check that a non-zero exit still returns false.